The app has no way to fetch a class and section's syllabus from the server, so the syllabus screen and its SyllabusData table have nothing to display. Students need to see and download their syllabus, so the homework service API should expose a call that returns it.

The homework service's Retrofit interface already covers homework: teacher homework via a query map and admin homework by date as a form POST to /mobapps/management/homeworkservice. It has nothing for the syllabus, although the syllabus adapter already binds Syllabus.SyllabusData rows (subject, path, description, selected flag). I plan to add a GET to /mobapps/studentsyllabus that takes a @QueryMap and returns Call<Syllabus>. It also needs an import of the Syllabus table domain. A query map matches the existing map-based calls and lets the caller pass class and section identifiers without fixing parameter names in the interface. The exact keys the server expects still need checking.

The callers should probably handle a null body and a syllabus with no data. Fields can also be missing: the adapter already falls back when the subject is empty. A test should check that the call is a GET to the right path, that the map entries become query parameters, and that a sample response maps into Syllabus with its SyllabusData entries filled in.